The trap-groups screen breaks when any trap has no group assigned. Counting the traps that use each group fails on the ungrouped one. The screen should open normally and still show the correct count per group, because traps without a group are a legitimate state.

In GruarmActivity, each Gruarm's qtdeusada is filled by streaming listaSafxarms and filtering with x.getId_gruarm().equals(g.getId()). When a Safxarm has a null id_gruarm, that call dereferences null and throws. The screen then probably dies while it is starting. The group id comes from a stored Gruarm, so it is presumably never null. Flipping the comparison to g.getId().equals(x.getId_gruarm()) makes the null side the argument, and equals just returns false for it. I could add an explicit null check or use Objects.equals. Objects.equals would also cover a null group id. Flipping the receiver is the smallest fix and fits the invariant, so I'll use it. Ungrouped traps simply go uncounted, which is the right result.

In ArmadilhaTest I'll add a test that enters the farm screens, stores a trap numbered "3" with setId_gruarm(null), and opens the groups screen through TelasCadastros.gruarm. It then asserts that the activity is not finishing and waits briefly so the count loop runs. That pins down that the screen survives a trap without a group.